If the user leaves the LabSampleTRetestFragment screen while a commodity group, commodity or additional commodity lookup is still loading, the late answer is still processed against a fragment that has no context. That can crash the app. Late answers should be dropped quietly once the screen is gone.

In LabSampleTRetestFragment, each of the three lookup callbacks first calls ProgressHelper.dismissDialog(). It then parses the JSONArray and rebuilds resultCommodityGrp/listCommodityGrp, resultCommodity/listCommodity or resultCommodityAdd/listCommodityAdd, which presumably feed spinners. When the fragment has been removed before the answer arrives, getContext() is null, and building adapters or touching views probably fails. I want to return early when getContext() is null, right after dismissing the dialog. That way the dialog still closes, but nothing else runs. Checking before the dismiss would leave a dialog stranded. Checking isAdded() would also work, but the null-context check is what actually matters, and the sibling fragments get the same guard.

The lists stay untouched on that path, which is fine because the screen is gone. A Robolectric test should add the fragment, remove it, let the queued request finish, and expect no crash. The matching test in LabSampleProcessTest covers two other screens, so a similar case for this fragment probably still needs a look.